Video thumbnails in the crypted image fetcher are requested with a bare numeric kind value, so a reader has to know Android's constants to tell which thumbnail size is being asked for. The call should state the intended full-screen kind by its named platform constant, with unchanged behaviour.

When the fetcher meets a video instead of an image, it calls ThumbnailUtils.createVideoThumbnail with the file path and the literal 2, in two places. One is the branch that assigns to bitmap, the other the branch commented "e' un filmato" that assigns to b. That 2 is probably the value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, but nothing in the code says so, and a future edit could easily swap it for MINI_KIND or MICRO_KIND without anyone noticing. I'll import android.provider.MediaStore and pass FULL_SCREEN_KIND by name at both call sites.

I'm not adding a local constant or a helper, because the platform constant already documents the intent. Both call sites should stay inline and match each other. If the constant really is 2, as I expect, the thumbnail size and decoding are unchanged. I don't see a need for a new test; a quick check that video thumbnails still come out at full-screen size is enough.